The abstract list screen base class is hard to read and maintain. Its abstract hooks have parameter names that don't say what callers pass. For example, `onItemSelected` calls its first argument `viewId`, and `getCellText` calls the row position `selectedItem`. The thumbnail-swapping code uses single-letter locals (`d`, `e`, `b`), which makes the careful recycle ordering hard to follow. The window service constant is read through an instance field, and white is a raw hex literal. I want the names and references to state their intent, with no change in behaviour, so that subclasses are easier to write correctly.

Right now `OHListActivity` declares several abstract hooks whose parameter names mislead. `loadItems(int index, List items)` leaves open what `index` indexes. `getCellText(int selectedItem, int viewId, SaveSlot item)` names the row's position as if it were a selection. `onItemSelected(int viewId, int selectedItem, SaveSlot item)` is the worst case: the first argument reads as a view id, but it is probably the tab index. I still need to check the call sites in this class and the adapter to confirm that before I commit to the names `tabIndex` and `position`. Subclass authors take their cues from these declarations, so wrong names invite wrong overrides.

The bitmap-swapping block in the thumbnail loader is correct but cryptic. It decodes a new bitmap and wraps it in a `BitmapDrawable` called `d`. It reads the current drawable into `e` before setting `d` on the `ImageView`, then recycles `e`'s bitmap `b`, and finally clears `d`'s callback. The comment explains why the old drawable has to be read before the new one is set, but the names make the reader map letters back to roles. Renaming them to `newDrawable`, `oldDrawable` and `oldBitmap` makes the ordering match the comment at a glance. I keep the sequence exactly as it is, including the null checks on the old drawable and its bitmap, because reordering would risk drawing a recycled bitmap.

`attachList(String[] array)` gets the same treatment. The array is the set of tab labels handed to `tabBar.refresh`, and the null case means "use defaults". Calling it `tabLabels` documents that contract without touching either branch.

Two references are more than naming. `getSystemService(appContext.WINDOW_SERVICE)` reaches a static constant through an instance, which compiles but is misleading and draws warnings. Writing `Context.WINDOW_SERVICE` needs an `android.content.Context` import, which I add. The `textColorWhite` field's literal `0xFFFFFFFF` is the same value as `Color.WHITE`, so switching is behaviour-neutral. I need to make sure `android.graphics.Color` is already imported in this file, since nothing else changes alongside it. I'd rather name the constant than introduce a new field.

Renaming parameters of abstract methods doesn't affect overriding subclasses, because Java matches overrides by signature types, not names. So no other file has to change. The types and order of every abstract method stay identical. Still, I should look at the subclasses' own parameter names. If one of them uses `viewId` for what is really the tab index, that is worth aligning later, but it isn't required here.

There's little to test, since nothing observable changes. A build that compiles cleanly with the subclasses untouched is the main check. Beyond that, a quick manual pass should confirm that tabs switch, thumbnails swap without "recycled bitmap" crashes, and item selection still reaches the right slot. That pins down that the renames and the constant substitutions preserved behaviour.